The click handlers on the login, register and bind-phone screens have numbered names that say nothing about what they do, such as LoginRulesClick9, LoginRulesClick10 and BindPhoneActivityInitClickClosure4. The UMAuthListener callbacks in the login activity also use p0, p1 and p2 as parameter names. This makes the wiring hard to follow and easy to mix up. Rename these so each handler and parameter says what it stands for. Behaviour must not change.

In LoginActivity.initClick, tv_user_rule is wired to LoginRulesClick10 and tv_privacy_rule to LoginRulesClick9. Nothing in those names tells which one opens the user agreement and which the privacy policy. The only hint is that LoginRulesClick9 passes index 1 to LoginRulesDialog. I'll rename them to LoginUserRuleClick and LoginPrivacyRuleClick to match the views they serve. I'll do the same on the other screens: BindPhoneActivityInitClickClosure4 becomes BindPhoneUserRuleClick, and RegisterActivityInitClickClosure4 becomes RegisterUserRuleClick. Each class body stays as it is, so only the names and their call sites change. The header comments that refer to the old names also need updating, both in the "same flow as" note and in the privacy-request subscriber's comment. Otherwise they will point at classes that no longer exist.

In the same file, the UMAuthListener overrides onComplete, onError, onCancel and onStart use p0, p1 and p2. I'll name them platform, action and t. Kotlin warns when an override's parameter names differ from the supertype's, so these names probably should match UMAuthListener's declared ones, and I still need to check them. Renaming parameters in Kotlin overrides does not change dispatch. It can only matter for named-argument calls, and none are likely here. The "微信授权失败" fallback in onError stays as it is. The main check is that everything compiles and that each rules link still opens the same dialog index as before.